The phone registration screen and the screens around it are full of magic values. Action names like "signup", "login" and "change_number", HTTP status codes, phone-number length limits and intent extra keys are typed as raw literals in several places. Font choices are passed as bare style numbers whose meaning is unclear. The screens launching each other don't even agree on extra keys: Settings sends the action under one key and Register sends it onward under another. This is fragile, because one typo silently breaks a flow. I want these values to have one named, shared definition so every screen uses the same ones, with no change in behaviour.

Right now RegisterActivity works entirely on string literals. It defaults an empty mAction to "signup" and switches on "change_number", "signup" and "login" to decide which heading and switch button to show. On a 403 reply it switches on the same three strings again to pick a toast. It skips the user lookup only when the action equals "change_number". The two switch-over handlers put "signup" or "login" into the EXTRA_ACTION extra. The number field is capped at 15 characters, and Send is enabled from 7 digits. The verify screen is launched with the action under the literal key "action". The country picker's typeface comes from ViewUtils.getTypeface called with Typeface.BOLD and Typeface.NORMAL. Those are Android style flags being used as font selectors, which is confusing at best. CalendarEventsActivity passes 6 and 7 to the same method, so the arguments are plainly indexes of some kind, not style flags.

The real cause is that every screen keeps its own copy of the protocol strings. The mismatch is already visible. SettingsActivity starts RegisterActivity with the key "mAction", while RegisterActivity reads EXTRA_ACTION, and these probably don't match. If so, change_number falls back to the signup default. The handoff to VerifyPhoneNumberActivity uses a bare "action" key, and I still need to check that it equals what that activity reads. Pointing both launches at the receiving activity's own EXTRA_ACTION constant ties the key to its reader, so the key can't drift again.

I'm putting the action names, HTTP codes (403 forbidden, 406 not acceptable), length limits, gender codes and the resend window in a shared Constants class. The alternative would be a private constant in each activity. But the same action strings travel between RegisterActivity, VerifyPhoneNumberActivity and SettingsActivity, so per-class copies would bring back the same drift. An enum is another option, but the actions cross process boundaries as intent string extras, and the code switches on them. Static final Strings are compile-time constants, so they work as case labels and need no conversion. Extra keys stay on the receiving activity, such as RegisterActivity.EXTRA_ACTION, VerifyPhoneNumberActivity.EXTRA_ACTION and EventDetailsActivity.EXTRA_EVENT_ID, because the key belongs to whoever parses it.

For fonts I want named family and weight constants on ViewUtils, such as MONTSERRAT, REGULAR, SEMI_BOLD and LIGHT. Then callers say what they mean instead of passing Typeface.BOLD or 6. One thing needs care here. I have to confirm inside getTypeface that MONTSERRAT/REGULAR selects the same font the picker showed before, and that SEMI_BOLD and LIGHT match the old 7 and 6 in the calendar. Otherwise this cleanup quietly changes how the screens look.

The main edge case is value fidelity. REQUEST_REGISTER must stay "signup", REQUEST_LOGIN "login" and REQUEST_CHANGE_NUMBER "change_number". MAX_PHONE_NUMBER_LENGTH must stay 15, MIN_PHONE_NUMBER_LENGTH 7 and HTTP_CODE_FORBIDDEN 403. The action strings probably reach the server or stored state, so renaming a value would break more than the UI. Unknown actions must still show no heading and no switch button, and must still produce no toast on 403. The empty-action default has to remain register. The same treatment goes into VerifyPhoneNumberActivity for the 120000 ms resend window, the 8 and 6 code-length bounds and the three-message SMS limit. It also goes into SettingsActivity for its codes, gender letters and 50-character limits, and into CalendarEventsActivity for its extras.

Tests should pin the behaviour, not the names. Launching RegisterActivity with no action should show the register heading and the login button. Each of the three actions should show its matching view set and its matching 403 toast. The action sent from Settings should arrive as change_number. The action forwarded to the verify screen should be read back correctly there. Send should enable at exactly 7 digits and stay disabled at 6 or when the number equals the old one.